The AppUtils helpers have been renamed across the project, and the prepaid charge screen binding still renders its charge and auto-charge notice HTML through the old name. That call needs to point at the current HTML parsing helper so the screen builds and shows both notices formatted as before.

Right now the binding reads the notice string from chargeNoticeData and autoChargeNoticeData. It registers each LiveData for updates, at slots 0 and 11, and passes the string, which may be null, to AppUtils.fromHtml. When the dirty-flag branch is skipped, the notice stays null. The helper set is being renamed project-wide: formatDate becomes formatCompactDate, isTrue becomes isYes, setBarcodeBitmap becomes setBarcodeImageWithHeight, and so on. The HTML helper now goes by parseHtml.

I only swap the method name at the two call sites. The null-guarded getValue and the null fallback stay as they are. I still need to check that parseHtml tolerates a null input the same way fromHtml did, because both sites can pass null. I also need to check that its return type still fits the chargeNotice and autoChargeNotice fields. A test should bind null and a real HTML notice to both LiveData sources and confirm the text views show the parsed output.